The composables in PlatformUtils (GradientBackground, LotteryDrawCountdown, RankingList, LotteryDialog, LotteryResultDialog, LotteryNumberPicker) take and build modifiers through the local types Modifier2 and ModifierCompanion.INSTANCE instead of the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it in without bridging. The same mismatch exists in FlowLayout, OrderDetailScreens, DescriptorFactory and other files. These composables should accept, build and pass on the standard Compose Modifier, with Modifier.Companion as the empty default. Nothing a user sees on screen should change, including layout, recomposition and skipping.

In this file every composable that takes a modifier declares it as Modifier2. Every place that needs the empty modifier uses ModifierCompanion.INSTANCE. That covers the defaulted restart value in GradientBackground and LotteryDialog, and the local companion that LotteryDrawCountdown, RankingList and LotteryNumberPicker use as the base for their size, padding, clip and alignment chains. The intermediate values, such as panelBackground, tabShape, clickableTab, ballModifier and the results of ComposeUtilsKt.materializeModifier, are all typed Modifier2 as well. Why a separate Modifier2 type exists is unclear. Its effect is that these entry points do not accept the androidx.compose.ui.Modifier that the rest of a Compose codebase passes around.

The fix is to treat androidx.compose.ui.Modifier as the single modifier type. I will import it at the top of the file. Every parameter, local and restart variable typed Modifier2 becomes Modifier. Every ModifierCompanion.INSTANCE becomes Modifier.Companion, and where the code holds the companion in a local I will type it as Modifier.Companion. Modifier.Companion is itself a Modifier, so it can still be the first argument to SizeModifiers.height, PaddingModifiers.padding, ClipModifiers.clip and BoxAlignScope.align, just as the old companion was. I considered a smaller option: keep Modifier2 internally and convert only at the public signatures. I am not doing that, because every builder in the chain would then need two versions, and a conversion step would sit in each composable body. Using the real type throughout is simpler and leaves nothing to keep in sync.

The recomposition logic must not change. The dirty masks and their expected values stay exactly as they are, including 0x92493 against 599186 in LotteryDrawCountdown, 0x12493 against 74898 in LotteryDialog, and 0x12492493 against 306783378 in LotteryResultDialog. So do the group keys passed to startRestartGroup. In LotteryDialog, the defaulted path clears the bits of the defaulted parameters with dirty & ~0x70000 and then assigns the companion to restartModifier. Only the type of that value changes, so the restart lambdas keep receiving the companion. GradientBackground works the same way after drawing its box. Comments that say "the companion modifier" stay accurate.

The bigger work is outside this file. The helpers these composables call must take and return Modifier rather than Modifier2. These include SizeModifiers, PaddingModifiers, ClipModifiers, BackgroundModifiers, GradientModifiers, ClickModifiers, ScrollModifiers, AnalyticsHelpers.wrap, ComposeHelpers2.decorate, ComposeUtilsKt.materializeModifier, BoxAlignScope.align and SpacerRenderer.spacer. I still need to check each of them, because nothing here compiles until they match. FlowLayout, OrderDetailScreens and DescriptorFactory need the same substitution. Comments there that name ModifierCompanion should be reworded where they would otherwise point to a type that no longer plays that role. Callers of these composables, and any restart lambdas that pass the modifier back in, also need their parameter types updated.

There are a few edge cases. RankingList's tab loop and LotteryNumberPicker's ball loop reuse one companion local on every iteration. That is still fine, because the companion is a stateless singleton. LotteryResultDialog chains clip, fillMaxWidth and height on the caller's modifier and reassigns clipped. That works unchanged as long as each helper returns Modifier. Name clashes are the thing to watch: if any file already has another symbol called Modifier in package unnamed or in its imports, the new import will conflict and must be qualified instead.

Tests should check three things. First, each of these composables accepts a plain Compose Modifier and renders the same layout as before. Second, a composable that runs with a defaulted modifier passes Modifier.Companion to its restart block. Third, the skipping conditions behave as before: an unchanged argument set skips, and a changed one runs. A build that compiles with no remaining reference to Modifier2 or ModifierCompanion is the basic check.